The trip segment that ParagraphLayoutState carries sits in a public field named textStyle. That name hides what it holds, so readers in the route detail screen and the menu handler are confusing to follow. The field should carry a name that says it is the trip's route segment, with no change in behaviour.

ParagraphLayoutState stores the trip's PathSegment.Transit in a public final field called textStyle. Its own comment already says it is "the trip's segment", and every reader treats it that way. RouteDetailFragment reads it to get step counts, to build a WrappedTripPath for the map request, and to show the title. MenuActionHandler2 reads it for start time, navigation and the share text. The name suggests text formatting, which misleads anyone reading those call sites.

I'll rename the field to route. I'll keep the constructor parameter as textStyle so the signature and callers stay as they are, but assign it to this.route. I'll also update the class comment so it ties the required textStyle input to the route field. Every reader in RouteDetailFragment and MenuActionHandler2 switches to .route. Any other reader in the project still needs a search so the build compiles. The null check on textStyle stays, so behaviour is unchanged. The test is mostly the build itself, plus confirming that the route screen and the share text come out the same.